The My Works screen has no test for a fresh install where nothing has been stored yet. The existing test only covers the case with in-progress and finished tasks. I want coverage for the empty state. On a first launch, opening the My Works tab should show the in-progress page with a single empty-state row whose title is the in-progress empty message. The finished-tasks tab count should read "0". Without this, a regression that shows a blank list, the wrong empty message or a stale count would go unnoticed.

Today the test class reaches My Works in one place only. The stored-works test finds the bottom tab container through ViewIds2.ll_tab_container, clicks its fourth child, runs the loop via run(3), and then picks up the shown MyWorksFragment. It then reads the in-progress page from pagerAdapter.findFragment(0) and checks the PaintingTaskViewHolder cards plus the done count. Nothing covers the path with no data, and that is what a new user sees first.

I need that same navigation twice, so I'm pulling the click-run-lookup sequence into a small static helper, openMyWorks, that takes the activity. I'll reuse it in the existing test too. Copying the four lines would let the two tests drift apart if the tab index or the wait changes. The existing test still seeds its data before opening the tab, so the order there stays the same.

For the empty case I'll call start() and open My Works without writing anything to the database. The in-progress RecyclerView should then hold exactly one child. That child's holder should be an EmptyViewHolder whose emptyView is a NoDataView. Its titleView text should equal R.string.empty_message_in_progress_title, which I resolve through the fragment's getString. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes. The R class lives under the app package, so it needs an import, and so do EmptyViewHolder and NoDataView. I'm assuming emptyView and titleView are reachable from the test package the way the other fields used here are. That still needs a quick look, and if they aren't I'll widen their visibility.

The child count of one matters because it rules out a blank list and a list with a leftover card. The cast to EmptyViewHolder rules out a task card being rendered by mistake. The tvTabDoneCount check pins the counter to "0" when no finished works exist, rather than an empty string or a placeholder. A fresh start() should leave the database empty. If other tests share state, this one could pick up leftovers, and the exact child count would surface that.